The modifier drawer for an order item depends on helpers whose names say nothing. The validating text field is driven through calls named `c()` and `a(...)`. The row type count is borrowed from the length of an unrelated string table. Several collaborators have since been renamed or reorganised elsewhere in the app. The drawer should keep behaving as it does now: modifier checkboxes with prices, tags and note fields with their validators, and a license row. It should read clearly and compile against the current names, and the view type count should be tied to the row types it actually serves.

Right now `ModifierAdapter` builds its rows from `orderItem.getProduct().getModifiers()` and the item's own modifiers. Without a valid license it shows only the license row. It hands out four kinds of rows, and the comment in `getViewTypeCount` says types 0 to 3. Yet the method returns `StringUtils3.d().length`. That count is correct only while some string table happens to stay long enough. Nothing ties it to the rows. If that table shrank, a type would reach past the count and the list would break on view recycling.

The text rows have a similar readability problem. The custom edit text is validated through `c()`, and validators are attached with `a(...)`. I cannot tell from these names that one re-tests validity and the other adds validators. Only the surrounding context shows it. Around the adapter the project now uses clearer names, so several references here have to follow. The listener field is typed `ModifierChangeListener`, and the license row calls `LicenseNavigator.showLicenses`. The price cell goes through `AmountFormatter.setFormattedAmount`. Rows read their kind from `DrawerItem.type`, and text editability comes from `OrderItemUtils.isEditable`. Each of these probably now lives under a new name, so I need to check every one against its target before switching.

I will make `getViewTypeCount` return a literal 4. That matches the comment and the highest type in use, which is 3. I considered deriving the count from the largest type constant, but the types are plain ints chosen in the switches, and there is no enum to count. A literal beside that comment is the most honest option. I will read `viewType` in both `getItemViewType` and `getView` so the two cannot disagree. The edit-text calls become `addValidators` and `testValidity`. I will keep the same validator sets: `tagsValidators` for type 2 and `noteValidators` for type 3.

The other switches are targeted. The field becomes `PriceUpdateListener`, and the license row opens `LicenseDialogs.show(context)`. The price cell uses `AmountFormatter.setAmount`, still fed by `calculateModifierAmount` for quantity 1 against the selected price. Text rows follow `OrderItemUtils.isDetailsEditable`. I will update the comment there so it still contrasts this rule with `modifiersEditable`, which governs the checkboxes. The product's modifiers now come from `getModifierPriceList()`. I should confirm it returns the same `List<Modifier>` that the matching against item modifiers expects. Otherwise rows could silently drop or duplicate.

Recycling is the edge case I care about. A recycled view re-binds through the second switch. The validators are added on every bind, so I should check whether `addValidators` appends or replaces. If it appends, the behaviour repeats what `a(...)` did before, and I will not change that here. The focus listener's else branch still calls the validity check when focus leaves. Callers elsewhere probably set `changeListener`, and they need to pass the renamed listener type.

A test should pin four things. `getViewTypeCount()` must exceed every `getItemViewType` across a drawer that contains all four row kinds. Tags and note rows must get their respective validators. Text fields must be enabled exactly when `isDetailsEditable` says so. Checkboxes must follow `isAmountEditable`, and a modifier row must show the unit price whether or not it is checked.